The test for the Found ("发现") screen only ever sees a single short page of four items, so the list's paging is never exercised. A full page of ten should load first. Tapping the "more" footer under the list should fetch and append the next page. Once a shorter last page arrives, further taps should add nothing. Pull to refresh should restore page one. The network-error case should also start from the footer tap a user actually makes, not from a direct call to the fragment's load-more callback.

Today theDiscoverItemsOpenTheScreenOfTheirType opens the fragment and expects four rows. It taps rows to check the coupon and store intents, then calls found.onRefresh() and waits a fixed AppHost.next(300) before expecting four rows again. The error test calls found.onLoadMore() directly. Neither test covers a second page or the point where paging stops. Calling the callback directly also skips the footer's click wiring, so a broken footer would go unnoticed. The stub data probably has to serve a full first page and a short second page for this to work. That still needs checking in the stub server, since this test file is the only one changing.

I'll add a small private loadMore() helper that clicks xlistview_footer_content, the way a user would. The paging test then expects ten rows, taps "more" and waits until there are eleven. It taps again and, after a wait, still expects eleven, which pins that a short page ends paging. After refresh I'll use until(() -> rows() == 10) instead of a fixed delay. Refresh starts from eleven rows and must drop back to ten, so polling fits better than hoping 300 ms is enough.

In the error test I'll switch to loadMore() and change the expected row count to ten. That checks the failed fetch leaves the first page in place while the "网络错误" dialog shows, and that the positive button still opens the WIFI settings. The row-tapping checks stay on indices within the first page, so they need no change.